When a suggested activity finishes and the result comes back, the analytics bundle for that activity gets a generic screen name where the activity's own identity should be. That makes completion and incomplete events for different suggested activities impossible to tell apart. The events should carry the pending item they refer to.

In CallbackDispatcher, the result handler for SuggestedActivityDetailsActivity builds a bundle with activity.buildBundle() and then enriches it with AnalyticsHelper.addActivityParams. The third argument it passes today is CustomActivity.screenName(). That value describes the screen type, not which suggested activity the user was working on. Every completion or incomplete event sent from this path therefore reports the same value there. The activity already exposes pendingItem, which is the thing the result is about, so I want to pass activity.pendingItem in that slot instead. I'm not switching to a different helper or building the params by hand.

The existing behaviour around failures should stay as it is. If building the bundle throws, we log through LogHelper.e and return, and the pending state is left unchanged. I still need to check whether pendingItem can be null at this point, and whether addActivityParams accepts that type and handles null in that position. A test should confirm that, for a result with isCompleted set and for one without it, the sent bundle carries the pending item's value.